Every background sync of categories and subcategories appends the server's rows onto whatever is already stored locally. Each run therefore duplicates entries, and entries the server has since removed stay in the lists. After a sync, the local category and subcategory tables should match exactly what the server last returned.

In AlarmManagerBroadcastReceiver, the category and subcategory responses are parsed the same way. When status is "200", the code reads the "data" array and inserts each element through insertLabel or insertsubcatagory. Those inserts do nothing to stop duplicates, and the table's own id is generated separately from the server id, so a repeated server id becomes a new row. I could check per row whether an id already exists and update or skip it. That would stop duplicates, but rows deleted on the server would never leave the device. Emptying each table once, right after the data array parses and before the loop, keeps the table equal to the latest response.

The position matters. The wipe has to run only after status is "200" and after getJSONArray("data") succeeds, so a failed or malformed response leaves the old data in place. Because each row is inserted inside its own try, a bad row is skipped and the others still load. The same sync also runs in MainActivity, so it needs the same clearing, and DataBaseHelper needs delete helpers for both tables. A test should run the sync twice and assert the row counts stay the same. It should also check that a category missing from the second response is gone, and that a non-200 response keeps the existing rows.